In the simulation section of the metro editor, the user cannot pick which line to simulate. The slot currently just shows another set of editor panels. It should list every line in the project as a colour-coded chip, mark the one being simulated, and switch the simulation to a line when its chip is tapped.

Today, case 15 in the dispatch builds a new EditorPanels with kind 11, casting third to ProjectStore. So the simulation slot only repeats a panel and never offers a way to choose the simulated line. This slot already receives first, second, third and fourth. I read them as the Project, the currently simulated Line, the EditorState and the SimSettings. I still need to check that against the call site that builds this lambda for kind 15, because the cast of third to ProjectStore suggests it may be passed differently there.

I'll route case 15 to a private simulationLines helper, following the style of vectorExport. It loops over project.lines and emits a Widgets.Chip for each line: the label is line.name.display, the colour comes from line.color, and the chip is selected when line.id equals the current line's id. A tap calls EditorState.applySettings with SimSettings.copy(settings, line.id, …, 254). I assume 254 is the defaults mask that keeps every field except the line id. That needs confirming, because a wrong mask would reset the other simulation settings. A test should check that exactly one chip is selected and that tapping a chip changes only the simulated line. It should also cover a project with no lines, which should render nothing.